In the posture detector, the field that gates posture alerts is named `alerting`, but it reads backwards. The comment says it is true while no alert is showing and a new one may fire, and false while an alert is active. Anyone reading `if (alerting && ...)` or `if (!alerting)` is likely to misread the alert and recovery logic. Please give it a name that matches what it means. Alert and recovery behaviour must stay exactly the same.

Today the boolean `alerting` is set to true in start(), alongside resetting badPostureFrames and setting skipFrames to 5. In onSensorChanged, a valid reading with `!alerting` fires onPostureRecovered, sets the flag back to true, cancels the dialog and starts the media player. After enough bad frames, `alerting && PlayerHelper.getPlayerStatus2() != 2` fires onPostureAlert, sets it false, shows the dialog and plays the alert sound. So "true" actually means an alert is permitted, which is the opposite of what "alerting" suggests. Renaming it to `alertAllowed` makes both conditions read naturally and agrees with the existing Javadoc. I am not inverting the flag to mean "alert active", because that would flip every assignment and condition and risk a logic slip in a change meant to be cosmetic.

This is a pure rename. Every read and write must change together, with no change to values or conditions. The field looks private, but I still need to check whether anything else in the project refers to it, for example through reflection or a subclass. A test should pin down unchanged behaviour. After start(), sustained bad posture fires onPostureAlert once. Further bad frames do not fire it again. A valid reading then fires onPostureRecovered exactly once. No alert fires while getPlayerStatus2() returns 2.